MapScreen has leftover clutter that makes it harder to read and maintain. A static initializer declares a local offsets table that nothing ever uses. Many calls carry redundant casts, such as an Image already cast to Image, or a byte[] cast twice. Some draw calls pass the raw anchor 0x14 where the named Graphics constants would say what it means. findEventItem names its coordinate parameters i and j. A doc comment mentions "waitTimer", which is not a clear term. The file should be cleaned up with no change to what it does at runtime.

MapScreen does its job, but it has several spots where the code says more than it needs to or says it unclearly. None of them is a bug. Each one slows down the next reader. I am doing a readability pass, and the firm rule is that behaviour must not change.

The static initializer builds directionOffsets, a local int[][] of four direction pairs. It is never read after that, and because it is local nothing outside the block can see it. Deleting it is safe. chapterVariants and palette, which follow it, are assigned exactly as before.

Next are the casts. In the loop over vectorA, the element is cast (byte[]) (byte[]) o before handleScript is called. A single cast gives the same result, since the isArray check already guards that branch. The drawRegion and drawImage calls wrap scrollImageA, iList[1], largeTileImages[...] and tileSheets[...] in (Image). Those expressions are probably already typed as Image. I should check their declarations before dropping the casts. If any of them is declared as Object, the cast is needed and the code will not compile without it. The compiler will catch that, so this risk is easy to manage.

For anchors, 0x14 is Graphics.TOP | Graphics.LEFT (16 | 4). I am writing the named form in the two drawImage calls that blit scrollImageA at 0,0, where the meaning matters most. The value passed is identical, so layout stays the same. I could convert every 0x14 in the file, but many drawRegion calls use it. I am keeping this pass to lines I am already editing so it stays easy to review.

findEventItem(int i, int j, int action) compares its first two arguments against eventData[n2*4] and eventData[n2*4+1], so they are clearly x and y. The javadoc above the method already talks about ids and actions. Renaming the parameters to x and y makes the odd-coordinate check and the halving read naturally. It does not change the signature that callers see, because Java parameter names are not part of it. The logic stays the same in every detail. The method returns 0 when either coordinate is odd and both are greater than 2. After that it halves both and scans eventData in groups of four. I need to rename every use inside the body so that no stale i or j is left.

Last, the buildScrollBuffer comment says it clears "waitTimer". I am rewording that to "a pending wait". The method body is not changing, so this is only about wording. It still needs a look to confirm that the method really does clear the wait state.

There is nothing new to test functionally. The check is that the file compiles and that the map renders the same as before. A quick manual run should cover scrolling at both edges, animated tiles, and large tiles (codes 0xC0 and up). I should also trigger events through findEventItem at both even and odd coordinates, and run a script entry through handleScript. Any existing tests should pass without changes.